The event filter constants have names such as END_FILTER, PIECE_FILTER and NO_JUMP_MOVE that say nothing about the event types they match. Anyone reading a subscription has to go to the switch to find out what it listens for. Each constant should be named after the event it matches, so that subscriptions make sense on their own.

In GameApplication the board screen subscribes to the event queue with TypeFilter.END_FILTER wrapped around a DispatchRunnable. According to TypeFilter's switch, kind 4 falls through to RefreshViewEvent. The nearby comment has to say so explicitly ("RefreshViewEvent, which END_FILTER passes") because the name gives no hint. The same mismatch affects PieceTypeFilter, where kind 4 is the coin-balance event, and MoveFilter. The filters' own javadoc even warns that the names do not describe the matched types. The fix is to rename each constant after its event and keep its kind number. Changing kinds or the switch would risk altering which events pass.

In this file END_FILTER becomes the refresh-view name, and the comment is updated to use it. The subscription keeps its DispatchRunnable with the 12 argument. The other subscribers also need their references updated: the setup screen, the item list, the launch and remove-ads tasks, the Dagger component and GameEventBusTest. The test should keep checking that the coin-balance filter and the remove-ads filter still deliver the same events under their new names.